Repeated proto list fields on the message classes, along with the logger code that reads them, are typed with a local `ProtoList` type rather than protobuf's own list type. The field types should match what `emptyProtobufList()` and the protobuf runtime actually use, so messages and their callers line up with the library. Behaviour should stay the same.

Right now `ReelAdsEventLogger` reads `payload.adIds` from `AdsLoadedEvent` and `AdsListShownEvent` into a local of type `ProtoList`. It checks `isModifiable()` and, if the list is not modifiable, replaces it with `ProtoMessage.mutableCopy(adIdList)` before appending. The message classes declare their repeated fields as `ProtoList` as well, often initialised from `emptyProtobufList()`. That is a mismatch: the runtime hands back protobuf's `Internal.ProtobufList`, and the local name only adds a layer between them. I am retyping the fields across the message classes as `com.google.protobuf.Internal.ProtobufList`, and the logger has to follow because it assigns those fields to typed locals.

`ProtobufList` also exposes `isModifiable()`, so the copy-on-write guard keeps its meaning. I still need to check that `ProtoMessage.mutableCopy` accepts and returns a `ProtobufList`, because its result goes straight back into `payload.adIds`. I also need to check that `ProtoListProxy` still takes the unmodifiable view. A test should pin down two things for both event types. First, appending ad IDs onto a builder whose list starts out unmodifiable produces a mutable copy holding the new entries. Second, the default instance the builder started from is left untouched.